Sharing to Google+ should still work when no screenshot has been saved. Right now the share path seems to assume the screenshot file on external storage exists. When it is missing, the share should go out with just the promotional text and no attachment. The player should never get a broken or empty image.

The existing share test installs Play Services, calls share(), takes the next started activity for result, and checks that the helper finishes after RESULT_OK. Nothing covers the case where "screenshot.PNG" is missing from the external storage directory. Another test in this class probably writes that file with a FileOutputStream, so a leftover file could hide the missing case. The helper code still needs a look. I suspect it puts EXTRA_STREAM on the intent whether or not the file is there. The fix is to attach the stream only when the file exists and to always keep the text. I prefer that to skipping the share or showing an error, because the text is the part that matters.

The new test deletes the file first so a file left by an earlier test cannot affect it. It then asserts two things: EXTRA_TEXT still contains "Lot of goodies", and getParcelableExtra(EXTRA_STREAM) is null. It needs the File and assertNull imports. The existing screenshot test should keep passing once the helper change is in.